In AvatarsViewModel, two fields have names that describe something they are not. The ProjectStorage dependency is called fileDecoder, but it writes share files. The ShareSessionState instance is called artworkLoader, but it holds the current image and builds the default request from it. Anyone reading the avatar upload path is misled about what each step does, and the Javadoc on loadImage repeats the wrong name. I want these members named after their types, in the constructor parameter and the doc comment too, with no change in behaviour.

At the moment AvatarsViewModel keeps a ProjectStorage in a field called fileDecoder and a ShareSessionState in a field called artworkLoader. The constructor takes the storage as a parameter also named fileDecoder and creates artworkLoader itself from performanceChecker. In loadImage, the image fetched from imageRepository is handed to artworkLoader::setImage, and then artworkLoader.createDefaultRequest(bitmapLoader, 400) runs on Colorizer.WORK_SCHEDULER. In uploadAvatar, the bitmap is mapped through fileDecoder::createShareFile before avatarRepository.uploadAvatar. Neither name fits. The storage object decodes nothing here; it creates share files. The session state loads nothing itself; it stores the image and builds a request. The Javadoc ("setImage runs on artworkLoader…") passes the misleading name on to readers.

I'll name both after their types: projectStorage and shareSessionState. That follows what I'm doing in the sibling classes. ArtworkViewModel and ArtworkActivity drop profileHeaderDataSource in favour of currentUserRepository, EmailRedirectViewModel drops redirectHelper for appInitializer, and RecolorActivity's artworkRef becomes artworkRequests. I could pick more descriptive role names like shareFileWriter, but type-derived names are predictable and match the rest of this sweep. Other fields in this class also have unclear names: bitmapCropper holds a BitmapDecoder, photoLoader holds a BitmapLoader, and avatarRepository holds a UserRepository. I'm keeping this step to the two I've settled on and leaving those for a later look, not mixing in more churn.

Every reference has to move together: the field declarations, the constructor parameter and its assignment, the construction of the ShareSessionState, the method reference plus the lambda in loadImage, the createShareFile reference in uploadAvatar, and the Javadoc. The constructor's parameter types and their order stay the same, so callers that pass arguments by position compile unchanged. Only the parameter's name changes, so the factory or whatever builds this view model probably needs no edit. I'll still grep for any text or reflection-based reference to the old names. Since both fields are private, the risk should be low.

No runtime behaviour changes, so no new test is needed beyond making sure the module compiles and the existing avatar tests still pass. If there is a test around uploadAvatar, it should still confirm three things: createShareFile is called on the injected ProjectStorage, and setImage happens before createDefaultRequest with a size of 400.